Shared state in the contact repository and related stores starts from, and is reset to, the project's own EmptyListSingleton and EmptyMapSingleton. We want these empty values to come from Kotlin's standard-library emptyList and emptyMap instead, so every store uses one consistent notion of "empty".

Today ContactRepository.contacts is created with EmptyListSingleton.INSTANCE, a project-specific empty list from app.collections. The same helpers are used elsewhere: ConversationStore seeds with EmptyMapSingleton and starts new conversations with an empty list, ChatState initializes and resets with them, and LogoutAction resets both stores with them. Keeping the project's empty collections ties every store to app.collections. Switching to CollectionsKt.emptyList() and MapsKt.emptyMap() relies on the standard library. Since the change touches several files, I should update all uses together rather than leaving some on the old helpers.

Here I only swap the import and the initializer. The ReadOnlyStateHolder wrapper and the alias-replacing logic stay as they are. The standard empty list is still read-only, so the update paths still need to build new lists, probably through ListOps. A test should check that contactsView starts empty, stays empty after a logout reset, and that adding a contact to the initial empty value works.